There is no test for the case where a member tries to express interest in someone she has already sent an interest to. When Anita opens Vikram's profile and presses send on the express-interest screen a second time, she should see the message "You have already sent an interest to Vikram Iyer". The screen should stay open with its send button still usable, and no second interest should be stored. The communication screen tests also leave a member signed in when they finish, which can leak into test classes that run after them and expect a signed-out app.

The communication screens test class starts the stub server before each test. It seeds pending mail through a helper that always builds Vikram's type-2 mail to Anita with a fixed message. It counts stored mails through `mails(from, to, type, content)`. The existing interest test covers only the first-send path: the confirmation screen names Vikram Iyer, exactly one type-3 mail from SEL1001 to SEL1002 exists, and the profile panel reads "Interest sent". Nothing covers a repeat interest, and nothing signs the member out afterwards, so whoever runs next inherits Anita's session.

To cover the duplicate case I need to seed an existing interest from Anita to Vikram. I could add a second fixed helper next to `vikramsMail`, but that would copy the whole JSON building with only the sender, recipient, type and content changed. I'd rather pull that body into a general helper that takes from, to, type and content. I'll keep `vikramsMail` as a thin wrapper so the existing tests read the same. The id stays at 90. That is fine as long as a single test does not seed two mails, which probably holds here, but it is worth keeping in mind.

The new test signs in through the launcher as SEL1001. It stores the pending interest and sets `MAILER_INVOKE_TYPE` to 100 on the app state, as the interest flow appears to expect. Then it opens Vikram's profile from the home row, takes the intent the profile started for result, and builds the EI screen from that intent. After pressing send it waits for the latest toast to read exactly "You have already sent an interest to Vikram Iyer". It then checks that the screen is not finishing, that the send button is enabled again, and that the count of type-3 mails from SEL1001 to SEL1002 with empty content is still one. The count check is what proves no duplicate was written. The button and finishing checks pin down that the user can still act on the screen.

For the leak, I'll add an `@After` that calls `LoginTestSupport.resetAppState()` so later classes begin with nobody signed in. It is cheap and it keeps the ordering independent.

The stub server adds mails on its own thread while tests poll its state. In the mailbox test, the waitFor that checks for the new interest reads `server.state.list("mails").toString()` during that insert, so I'll wrap the read in a `synchronized (server.state)` block. Whether the other helpers here that read state, such as `mails`, need the same treatment still needs a look.